The dialog helpers in DialogUtils spell out the full com.orhanobut.dialogplus package every time they declare a builder, build a content holder, or take a dismiss listener. ShareDismissListener, which sits next to it, does the same. The repeated package prefixes make every show method longer and harder to scan, and they hide what each method actually configures. I want these types referred to by their simple names through ordinary imports. Every dialog should build and behave exactly as it does now, so this is purely a readability cleanup with no change in behaviour.

Right now each show method in DialogUtils starts the same way. It declares a com.orhanobut.dialogplus.DialogPlusBuilder from DialogPlus.newDialog, then passes a new com.orhanobut.dialogplus.ViewHolder wrapping a layout resource to setContentHolder. showShareDialogWithDismiss also takes a com.orhanobut.dialogplus.OnDismissListener parameter. DialogPlus itself is already imported and used by its simple name, so the file mixes imported and fully qualified references to the same library. ShareDismissListener has the same pattern: it implements, stores and accepts com.orhanobut.dialogplus.OnDismissListener while it imports DialogPlus normally.

Nothing about this is broken. The cost is noise. The qualified names repeat in showWebDialog, showCallbackTipsDialog, showShareDialogWithDismiss, showMessageDialog, showSelectDialog, showLoadingDialog, showProgressDialog and showDialContentDialog. They push the meaningful part of each line, the layout resource, far to the right. As far as I can tell the qualification isn't resolving a name clash. A clash is the usual reason to fully qualify, so before I drop it I need to check the existing imports and the package for any other class called ViewHolder, OnDismissListener or DialogPlusBuilder. The first thing I'd worry about is a RecyclerView-style ViewHolder, because a second import with that simple name won't compile. The current import list has ConfirmCallback, ICBCSDWebViewClientForDialog, NativeShareListener and DialogPlus near the top. I still want to look at the full import block and at how OnItemClickListener resolves in showSelectDialog. If something does collide, I'll keep only that one type qualified and import the rest.

The plan is to add single-type imports for DialogPlusBuilder, OnDismissListener and ViewHolder from com.orhanobut.dialogplus, placed beside the existing DialogPlus import, and then use the simple names throughout. I prefer this to a wildcard import of the package, which could quietly bring in other names and make future clashes harder to spot. I also considered adding a small private helper that builds a DialogPlusBuilder with a content holder already set. That would cut the repetition further, but it changes structure rather than spelling, and the methods differ in ordering: showProgressDialog sets expanded and background before the holder, and showMessageDialog sets the footer first. Keeping each method's statements in place means the configuration sequence stays exactly as it is.

ShareDismissListener has to change along with DialogUtils. showShareDialogWithDismiss wraps the caller's possibly-null dismissListener in it so that ShareHelper.release runs first. Both sides should refer to OnDismissListener the same way so the pairing reads clearly. That class gets the same import, and its implements clause, field and constructor parameter switch to the simple name. Its null-forwarding logic, the application-context release and the ShareHelper.init call in DialogUtils stay as they are.

The edge cases are all about compilation rather than runtime. Removing package qualifiers only changes how names are resolved, never which class is used, as long as each simple name still resolves to the dialogplus type. The public signature of showShareDialogWithDismiss keeps the same parameter type, so callers elsewhere need no changes. Any other file in the project still using the fully qualified form can stay that way for now. I'll probably sweep those separately once I've checked for them.

For verification, the main check is that the module compiles cleanly with no ambiguous-import errors. Beyond that, a behaviour test is worth having: open the share dialog, dismiss it, and confirm ShareHelper is released before a supplied listener runs and that a null listener is tolerated. A quick smoke test of the web, loading and message dialogs would confirm that gravity, cancelability and content layouts are unchanged.